Residents can't end a room's bank deduction contract in the app. They should be able to request a code from the bank on the contract's screen, enter it, and land on a result page saying 解约成功, or 解约失败 when the code is wrong.

The termination screen needs more from BaseActivity than it gives now. The base runs initPresenter, initIntentData, initView, initListener, createPresenter and initData in order. There is no slot between binding the views and attaching listeners where a screen can wire up its own events. getTitleText returns an empty string even though getPageTitle exists for the title bar, so a screen that only sets getPageTitle probably gets a blank title. I'll make getTitleText fall back to getPageTitle. I need to check that getPageTitle's default never returns null. Screens that override getTitleText, such as the signed-room list with 银行划扣, keep their own title.

I'll add an empty initEvents hook, called right after initView. I'll also add an empty onRequestResult(functionType, message, result) hook, so a screen can route a request's outcome to itself without each one declaring its own callback type. Both are empty by default, so existing screens don't change. The termination screen, its API calls and the dialog changes also need work.

Tests should pin down three things. The code the backend sent ends the contract, shows 解约成功 and sets status to terminated. A wrong code shows 解约失败. Getting the code first shows 获取验证码成功！.